The profile edit screen spells out the field names it sends when a user changes gender, nickname, signature or area as loose string literals. The same names exist as shared profile keys elsewhere, so the two can drift apart, and a typo in one place would quietly send the wrong field to the server. The avatar upload also borrows a profile-field key as its upload type, which mixes two unrelated ideas. I want every profile edit to use the shared key definitions, and the avatar upload to use a proper upload type, with no change to what the server receives.

Right now the activity passes raw strings to the presenter. The gender picker calls editProfile with "sex" and the chosen index plus one. The nickname and signature rows open showEditDialog with "nick_name" or "sign". The area picker sends "area" with the joined string it builds. Inside showEditDialog, the field name is compared with "nick_name" three times: to choose the dialog title, to choose which TextView gets the result, and to decide whether the cached user gets setNick_name or setSign. Anything that is not "nick_name" is treated as the signature. The ProfileKey interface already holds AVATAR as "head" and NICKNAME as "nick_name", so the activity and the interface each carry their own copy of "nick_name".

I'll import ProfileKey into the activity and replace each literal with the matching constant: GENDER, NICKNAME, SIGN and AREA. Wherever those constants are defined, GENDER has to hold "sex", SIGN "sign" and AREA "area", because those are the values the server gets today. I still need to look at the interface to make sure that holds. I'm keeping showEditDialog's String parameter and its equals checks instead of switching to an enum. The presenter's editProfile takes a String key, and an enum would spread into the contract and the model for no gain in this change. The fallback stays as it is: any key other than NICKNAME still counts as the signature, so SIGN behaves exactly like "sign" did.

The avatar path is the other half. ProfileEditModel.uploadAvatar currently passes ProfileKey.AVATAR to mUploadModel.upload. The upload type and the profile field name only happen to share the same text. I'll switch that call to UploadType.HEAD from the common services package and keep ProfileKey.AVATAR for the editProfile call that follows. The comment on ProfileKey that says AVATAR doubles as the upload key then becomes wrong, so I'll trim it. UploadType.HEAD probably needs to resolve to the value the upload endpoint expects now; I still need to check that.

A test should pin down the wire values. Choosing the first gender should call editProfile with "sex" and "1". Saving from the nickname dialog should update the nickname label and the user's nick_name, and saving from the signature dialog should update the sign. The area picker should still send "area". For the model, uploadAvatar should call upload with the HEAD upload type and then editProfile with "head" and the returned URL.